The comments in ConsentComponent refer to z0_2 and b1_2.k0, and those names do not match anything the code visibly uses. The class builds a MediaItem and falls back to MediaMetadata.EMPTY. The comments should name those real types so that readers can follow the build() path without guessing.

build() returns a new MediaItem. It casts formParams to MediaMetadata. It substitutes "" for a null str, and it probably substitutes an empty metadata value for a null formParams, though that fallback sits outside the lines I'm working with. The class Javadoc, the note about properties being null when applicationHolder is null, and the note beside the MediaItem constructor all still say z0_2, and one also says b1_2.k0. The code never references those names, so the comments point readers at identifiers they cannot find. I want the comments to use the names that sit right next to them: MediaItem and MediaMetadata.EMPTY.

This is comment-only work, and behaviour stays the same. I will confirm that the fallback really is MediaMetadata.EMPTY before I write that name into the comment, so the text stays accurate. The other odd names, such as v0_2 and o2.e_2, are still in real code, so I will leave them alone. There is nothing to test beyond making sure the file still compiles.